The farm screen names its animal handling in terms of generic "sprites". There is a sprite list, a find-sprite-by-id lookup, a sprite menu, a sprite refresh, and handlers for a sold animal and for incoming products whose names say "collected" and "reward". Readers keep having to work out that these are farm animals, and what the sale and product replies actually do. The farm code, the packet handling, the actions and the farm tests should all use names that say animals, sales and products. Behaviour must stay exactly as it is.

Today FarmWorld keeps its walking farm animals in a static Vector called sprites. Other code looks them up with findSpriteById and rebuilds their state with refreshSprites. The animal's item menu comes from showSpriteMenu. The reply that removes a sold animal calls onSpriteCollected, and the reply that adds products to the stock calls giveReward. The FarmWalker class comment already calls these "a farm animal walking on the farm map". The enter method's parameter is also named sprites, so it shadows the field. That is why it reads FarmWorld.sprites in one place and plain sprites in another, which makes the fresh-enter logic and the join-new-animals loop hard to follow.

The problem is only naming. Each of these things is a farm animal, and the generic word hides that. "Collected" is misleading for a handler that runs after a sale, and the products reply is not really a reward. So I will rename the field to animals. The lookup becomes findAnimalById, the refresh becomes refreshAnimals and the menu becomes showAnimalMenu. I will also rename the local focusedSprite to focusedAnimal, onSpriteCollected to onAnimalSold, and giveReward to addProducts. CollectAction's comment points at the product-collecting path, so I will update it to name collectProducts. I am keeping this a pure rename. Nothing about when the list is replaced or reused changes. The list is still taken only when the state is neither 24 nor 53 and no animals are loaded. The loop still only adds entries that the current list does not already contain.

The shadowing in enter needs care. The parameter becomes animals too, so the field must always be written as FarmWorld.animals. Any bare animals in that method then means the incoming list. The membership check and addElement must stay on the field, and the loop must still iterate the parameter. Getting one of those wrong would quietly stop newly bought animals from joining World.walkers. In PacketDispatcher, the removeAllElements on a fresh load and the cachedCount read should point at the renamed field. The slot-reuse lookup and the per-animal state update should call findAnimalById and refreshAnimals. Its local variables named sprite can stay as they are, since they do no harm. CloseScreenAction calls the menu method and has to follow the rename. The FarmWalker doc comment should mention FarmWorld.animals. Anything else that touches these members probably needs the same edit, and a project-wide search will confirm it.

The tests need the new names but the same assertions. The first-visit test still expects three animals in the list. c_animals still waits for animal 0 to be done with products waiting, and still feeds the chicken and waters the cow through the animal menu. It still waits for findAnimalById(1) to come back null after the sale. The purchase test still expects animal 3 to appear and be in World.walkers.

Since the behaviour does not change, the existing tests are the right pin. If they pass unchanged except for the names, the rename kept the list identity that enter relies on. The check that the bought animal ends up in World.walkers is the one most likely to catch a slip between field and parameter inside enter.